The pattern-hiding preference is exposed as isPatternVisible/setPatternVisible, but a true value actually means the pattern is hidden. Every caller has to remember that the name says the opposite of what it does. The accessor names should match the meaning, and behaviour and stored values should stay as they are.

Today SettingPreference keeps a field mPatternHidden and writes it under PREF_PATTERN_INVISIBLE, but it exposes that field through isPatternVisible and setPatternVisible. In the settings screen, a true value shows "pattern hidden" and a checked switch, and the sb_pattern_invisible listener passes isChecked straight into setPatternVisible. The lock views pass the value into setInStealthMode. So the behaviour is consistent, and only the name is inverted. There is even a comment in SettingFragment explaining that "visible" really means hidden. I could negate the value instead, so the name would tell the truth. That would mean flipping every caller and the stored preference, which risks breaking existing saved settings. Renaming keeps the semantics and the storage key untouched.

The rename has to reach every caller. That means the settings fragment's load and listener, PatternLockFragment, PatternLockView, and SettingsTest, which should still assert that tapping the row makes isPatternHidden true and shows pattern_hidden.